The consent-info success listener holds its three inputs as untyped Object fields with generic names (owner, result, config). It casts them to Activity, List and Function0 only when the callback runs. A caller who passes the wrong thing gets a ClassCastException at runtime instead of a compile error. The fields should carry their real types and meaningful names.

Right now ConsentInfoUpdateSuccessHandler takes three Object arguments. A comment in onConsentInfoUpdateSuccess explains what they must be: owner is the Activity, result is the test device id list, config is the completion callback. That assumption is checked only by the casts inside the callback, so a mistake at construction shows up late, away from the call site. I could add instanceof checks with clearer errors, but typing the fields directly is simpler. It moves the check to compile time and makes the comment unnecessary, so I'll rename the fields to activity, testDeviceIds and flowCompleted and declare them as Activity, List and Function0.

The callback body keeps its local variables and its null checks, so its behaviour stays the same apart from dropping the casts. Because the constructor signature changes, every place that creates this handler needs a look to confirm it passes arguments of these types. Anything that reads the old public fields by name also has to switch to the new names. A test should build the handler with a mock Activity, a list and a callback, then confirm that the callback is run when the flow completes.